The deserializer for the admin-aware group's launcher-shortcut photo model refers to its model type by a nested path that does not match how that model class is actually declared. It needs to point at the real model class, so that the class builds and cache lookups for that model find this deserializer.

Right now, loading the class runs a static block that registers a new instance of this deserializer in GlobalAutoGenDeserializerCache. The key is the class literal GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.PhotoForLauncherShortcutModel, and the constructor passes that same literal to init. The model seems to be declared as a single class whose name contains $ separators, not as a chain of nested members. If so, the dotted path either fails to resolve or names a different type than the one the parser will ask for. I am switching both the registration key and the init argument to GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$PhotoForLauncherShortcutModel. That keeps them identical, which the comments in the file require.

I could instead restructure the model classes into real nesting, but that touches every model and every caller, so pointing at the existing names is the smaller fix. The sibling deserializers for PhotoModel, ImageModel, ParentGroupModel and the non-admin variants need the same correction. I must not replace names mechanically, though. For AdminAwareGroupModel itself, only the first two segments are flattened and AdminAwareGroupModel stays a nested reference. So I need to check how each model is really declared. A test should confirm that after this class loads, the cache lookup for the model class returns this deserializer, and that the class given to init equals the registration key.